Our card adapters (page grid, quiz grid, list tiles, carousel, mini carousel, slate, directory) turn theme corner radii from dp into pixels by calling `s0_2.R`. That helper lives in an internal Google Play Services measurement package. It is not our code and not a public API, and its name says nothing about what it does. We want every adapter to use a dp-to-pixel conversion the project owns, with no imports from that internal package. Card corners must look exactly as they do today.

In this page adapter, `onBindViewHolder` casts the tile and content views to `MaterialCardView`. It then sets their `radius` four times, each through `s0_2.R(value, itemView.context)`. The first pair uses `tokens.cornerRadius` and `tokens.getEffectiveInnerCornerRadius()`. The later pair uses the GRID component style's `cornerRadius`, and because it runs last it decides the final radius. The conversion is only a dp-to-pixel step, but it reaches into `com.google.android.gms.internal.measurement`. That ties our UI to a package we do not control and whose class and method names are unclear. The same call appears in the list, directory, mini carousel, slate, carousel and quiz grid adapters, and probably in other places too.

I'll route all of these through a `dpToPx(context)` extension in `com.zalmeno.ss.framework.presentation.common`, next to `loadCourseIcons` and `setCardBackgroundColorHex`. A receiver-style call reads naturally on `cornerRadius` values. I'm keeping this a pure swap. The order of assignments and the radius values feeding each card stay the same, so this change alters no visible corner. The extension must accept whatever type `cornerRadius` and the inner-radius getters return. Its result must also assign directly to `MaterialCardView.radius` with no extra casts at the call sites. I still need to check that type against the theme model. I also need to search the whole project for any remaining `s0_2` usages, because further files use it as well.

The conversion has to give the same pixels as the current helper, or corners will shift subtly on some screens. A unit test should pin `dpToPx` to the value times the context's display density. It should cover zero and a fractional dp value, and check the result on at least two different densities.